The newcomer welfare dialog keeps reacting after it closes. It still receives event-bus events and account-change callbacks, so later updates can reach views that are no longer showing. Also, its immersive mode lays content behind the navigation bar but leaves the bar visible. A closed dialog should hear nothing further, and the navigation bar should stay hidden while the dialog is open.

Right now NewerWelfareDialog.dismiss() cancels countDownTimer and nulls it so no late tick touches the views. The dialog is also an AccountManager.AccountListener and, probably, an EventBus subscriber, and nothing undoes those on close. So an account change or a posted event after dismissal still drives its update code. I'm putting the cleanup in dismiss(), beside the timer cancel, because every close path funnels through it. That matches GoldenEggDialog, which gets the same dismiss override calling removeAccountListener. I'll unregister from EventBus.getDefault() and call removeAccountListener(this) after the timer block. I also need to check the register side, since unregistering a subscriber that was never registered may not be harmless, and a second dismiss could hit the same case.

For the window flags, LAYOUT_HIDE_NAVIGATION only lays the content out behind the navigation bar. I'm adding SYSTEM_UI_FLAG_HIDE_NAVIGATION so the bar actually hides, and IMMERSIVE_STICKY keeps it hidden after a swipe. The test should check that navigation is hidden after the bars are shown. It should also check that once the dialog is closed, EventBus no longer reports it as registered and account changes no longer reach it.